In the recurrence-description helper, the local variable that holds a `DateFormatSymbols` instance is named `simpleDateFormat` in two places: the monthly "on every N-th weekday" text and the short weekday list. The name suggests a different class and misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

Right now `RecurrenceUtils` builds recurrence summaries in two spots that each create a `DateFormatSymbols()` and store it in a local called `simpleDateFormat`. One spot reads `weekdays` for the monthly BYDAY text passed to `R.string.on_every_month`. The other reads `shortWeekdays` while looping over `bydayCount` to build the comma-separated list. The code works, but the name points to `SimpleDateFormat`, which is a separate formatting class. Someone maintaining this could expect formatting methods or pattern behaviour that isn't there.

I'll rename both locals to `dateFormatSymbols` and update every place they're used. Both are local to their blocks, so nothing outside this file depends on the name. I'm not pulling the instance out into a shared field. `DateFormatSymbols()` takes the default locale when it is built, so caching it could keep a stale locale after the user changes it. Because this is a pure rename, no new test is needed. The existing recurrence-string tests should give identical output.